The income screen reached from the mine tab opens to nothing: the activity has no onCreate, so users land on a blank page with no title and no way back except the system button. It should show a titled toolbar reading "我的收益" whose back control closes the screen. It should match the other mine-tab screens.

IncomeManActivity today only offers a static getIntent factory that builds a plain Intent with no extras. Because it never overrides onCreate, launching it inflates no layout and sets no title. Several sibling screens opened from the mine tab are in the same state, so I am giving all of them the same minimal treatment. The README says the first commit holds nothing more for these screens, so a titled placeholder is the honest scope for now.

In onCreate I inflate R.layout.activity_man_income, set the "我的收益" text on toolbar_title, and make toolbar_back_all call finish(). I use the screen's own layout rather than the bare tool_bar layout that some siblings fall back to. This relies on that layout including the toolbar with both ids, and I still need to check that. If an id is missing, findViewById returns null and the screen crashes on open. A test should launch the activity, assert that the title text matches, and check that a click on the back view finishes it. getIntent itself does not change.